Several parameter and variable names in the voice effect screen and the audio file helpers say the wrong thing. The notification code calls its file a ringtone. The seek callback's arguments are called "length" and "terms", yet the first is the seek target. The helpers call a full audio-file path "folderPath". Anyone reading or calling this code is easily misled. The names should describe what the values really are, and behaviour should not change at all.

Right now the method that registers a notification builds a file from the audio's parent directory plus `name`, and then keeps it in a local called `newRingtone`. It puts that file into MediaStore with `IS_NOTIFICATION` set, so the name points to the wrong feature. `onSeekChanged(PlaybackState state, int length, int terms)` hands `length` to `player.seekTo`, but only when the player exists, is playing, and `state.isPlaying()` holds. So `length` is really the seek target, and `terms` is never used. In the utilities, `setAsRingtone` and `setAsNotification` both take a `folderPath` that is the audio file itself. Their doc comments already have to explain this around the misleading name. The fix is to rename, not to rework logic. I'm renaming the local to `newNotification`, the seek arguments to `seconds` and `position`, and `folderPath` to `path`, with the doc comments updated to match.

This is purely a rename, so nothing else changes. The conditions, the file resolution and the MediaStore insert-or-update path all stay the same. The callback's interface declaration and its callers still need a look so the parameter order and names agree, and so the units passed into `seekTo` match what the new name says. Java callers of the utilities aren't affected by parameter names. A test should pin down the current behaviour. `setAsRingtone` uses `path` directly, while `setAsNotification` resolves `fileName` inside the parent of `path`. Seeking should happen only when both playing checks pass.